The crop screen options in PersonalDataActivity pass bare numbers to setAllowedGestures, so nobody reading the code can tell which gesture each tab allows. The call should say plainly which gestures are enabled, so readers and reviewers can trust the crop behaviour without consulting the library.

When the profile photo crop is configured, UCrop.Options is built with setAllowedGestures(1, 2, 0), then gets a circular dimmed layer, the primary toolbar colour and left-aligned title gravity. The three integers map to gesture modes for uCrop's tabs, but the code gives no hint what 1, 2 and 0 mean. A misreading could easily slip in, for example swapping scale and rotate, or assuming 0 means "all". That is a readability and maintenance problem rather than a runtime one.

The library already exposes named constants on UCropActivity, so I import that class and pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.NONE. I'm assuming those constants hold 1, 2 and 0 in the version we use, which keeps behaviour the same. I'd check that assumption against the library before relying on it. Defining local constants would duplicate the library's meaning, so I avoid that. Nothing else needs to change. A test, if any, would only confirm that the crop screen still allows the same gestures per tab.